The detail screen's navigation-app and music-app tabs show no list of the apps the tool actually handles. Users cannot see which navigation and music apps are supported. Each tab should list those apps' names, one per line, drawn from the app manager's data.

Today DetailActivity's onCreate finds its views, wires the RadioGroup listener and calls super.onCreate. Nothing puts text into tvNavi or tvMusic, so those tabs carry no app list, even though the AppManager already knows each app's type. The fix is to fill both views in onCreate, before the listener is registered. A small helper takes a type constant, AppManager.APP_TYPE_NAVI or APP_TYPE_MUSIC, walks appManager.getAppCountByType(type, false) and joins each AppInfo's label with '\n'. One helper for both types avoids two copies of the same loop.

The method's name suggests a count, yet it is iterated here as a collection of AppInfo. What the false argument selects is unclear and needs a check against AppManager. The order comes from whatever the manager returns, probably pinyin order. Edge cases: an empty type gives an empty string, a trailing newline remains, and a null label prints as "null". A test should confirm each tab lists exactly the labels of its own type.